The state setter dispatches on a numeric code, but code 4, which sets the phonetic-test filter choice, is disabled. A filter change sent through it falls through to the default branch, which expects a Boolean. The phonetic test screen needs its filter selection to update its state again. The clipboard edit case, code 6, stays off for now.

StateSetterAction is a Function1 that holds a MutableState and an int code, and writes the incoming value into the state with the type that code expects. Today code 4 is commented out along with the FilterType import. So a FilterType value probably reaches the else branch, which treats every code outside 0 to 6 as a Boolean. The phonetic test code it depends on is now part of the project, so I can turn the FilterType import and the branch back on. The branch casts p1 to FilterType and assigns it, the same way the String and Int cases next to it do.

Code 6 is different. It calls a static accessor on ClipboardScreenKt, and the clipboard screen the project holds is an older one that probably lacks that accessor. I keep that import and branch disabled, and I reword their marker comments so they say why. Turning it on now would probably break the build. A test should pin down that code 4 stores a FilterType in the state without a cast error, and that codes 3 and 5 still store their String and Int values.